Learning a Bluetooth IR remote stops once all four of its keys are stored. The user never gets asked to name the remote, and it never shows up in the My Devices list. Once every key is captured, the app should ask for a name and save the remote, and the remote should then appear under that name.

The in-range pairing test walks a remote through being added and having its codes stored. It waits until getStoredKeys() holds four entries. It then checks that the Mute press matches the code in slot 2 on the first 31 characters, because a press loses its last hex digit on the way. That is where the flow ends today. Nothing follows the last stored key, so the learned remote never becomes a device the user can find. The missing step is a save dialog that opens once every key is captured. It should reuse the layout that carries edt_name and btn_ok, since I expect the existing naming dialog is probably built on those. Confirming it should persist the remote and open RCMyDeviceActivity, which should list it by name.

Other files carry the real work: the learning flow has to notice the final key and open the dialog, and the save path has to write the device. In the test, the dialog appears asynchronously. So I wait until ShadowDialog.getLatestDialog() is non-null and actually contains edt_name, rather than grabbing it at once. The test then types "Living room TV", taps btn_ok, and asserts that RCMyDeviceActivity shows that text. This pins down both the prompt and the saved result.